When the indoor page is locating by Wi-Fi and the network drops, the user is never told. The request fails, the locator quietly retries, and the page just keeps waiting. The page should instead say that the network connection is poor and locating failed, so the user knows why no position is coming.

Today the Wi-Fi indoor locator thread in LocationManagerProxy sends message 3 for an answer with code "0" and message 8 for any other answer. When the request itself throws because there is no network or no server, the catch block only sleeps 2000 ms and retries. No failure ever reaches indoorHandler, so the page has nothing to react to. I will post message 8 with method "online" from that catch, but only if the handler is still set and the thread is not interrupted, so a stopped locator stays silent. I will also correct the comment to say that "none" counts as a failed fix. I expect the page already turns an "online" failure into the connection-failed toast, but that still needs a look.

The test hears a known access point and opens the building. It then takes the network away by setting the active NetworkInfo to null and stopping AppServer. It waits for the latest toast to be the connection-failed text, which is distinct from the plain locating-failed toast used by the existing test. Because this test stops the server, tearDown must start AppServer again, or the following tests would find no server.